The test base for launching the SDK's activities is clumsy and inconsistent. Some tests take the next activity by draining the game activity's started-activity queue, and fail if it is not there yet. Others rebuild the activity by hand from a waited-for intent. The check that a common/dms data record was uploaded is copied into two test classes with slightly different rules. I want one shared, waiting way to open the next SDK activity and one shared upload check, so tests stop racing the SDK's background work.

Today startNext(from, type) reads shadowOf(from).getNextStartedActivity() in a loop. It skips intents for other classes and fails with "no X was started" if none matches. That drains the queue until it finds a match or runs empty, with no wait. If the SDK starts LoginActivity or AccountActivity from background work, or from a context other than `game`, the test fails. Several tests already avoid it and write Robolectric.buildActivity(type, awaitStart(type)).setup().get() by hand. PayAndExitTest even keeps a nextPayIntent wrapper just for that.

So I'll make startNext take only the class and build on awaitStart, which already waits for the start. The `from` argument goes away, and every caller changes from startNext(game, X.class) to startNext(X.class). The hand-written buildActivity calls in HuoUnionTest, PayAndExitTest and ToutiaoTest collapse into it. The fallback test in PayAndExitTest still only needs the intent, so it calls awaitStart directly.

The upload check moves into the base as uploaded(moduleId, optCode, extend1). UserCentreTest matches on extend1 and LoginTest doesn't, so a null extend1 means "any". LoginTest's assertTrue(uploaded(...)) calls become waitFor, since the dms upload is asynchronous too. The ids match on string equality ("" + id), as before. The reset of SDK state between tests should also drain the SDK's thread pool, so stray uploads don't leak into the next test. The tests themselves then check that each screen still opens and each record still arrives.